The guest list screens no longer build against the current shared UI extensions. The snackbar helpers, bottom sheet setup, retry listener and `ViewState` types have changed their parameter names and generics, and the event detail screen still calls them the old way. The screen should compile again and behave as before. Its success and error snackbars should keep the same colours, icon, duration, dismiss callback and custom offset above the bottom UI, and error states should still hide the loader, stop the refresh spinner and show the error. The other guest list dialogs need the same alignment.

In `EventDetailFragment` there are five places that show a confirmation snackbar after a dialog finishes: saving a group, importing contacts, saving a list, saving a menu and adding pending guests. There is also a shared `showSnackbar` helper for errors. Each one calls `activity?.createCustomSnackbar` with named arguments `textColor` and `snackbarCallback`, then calls `showInCustomPosition(offset = getSnackbarOffset())`. The state observer matches `is ViewState.Error`. All of these are written against an older shape of the shared extensions, and the fragment no longer compiles.

The cause is in the shared UI layer. Judging by the sibling dialogs, its parameter names were revised throughout. `showCustomSnackbar` now takes `textColorRes` and `backgroundRes`. `prepareBottomSheet` uses `isHideable`, `skipCollapsed`, `onCollapsed` and `onHidden`. `attachRetryListener` takes `listener`, and `ConsumableEvent` takes `value`. `ViewState.Content` and `ViewState.Error` now need a star projection in type checks, probably because `ViewState` became generic. For `createCustomSnackbar`, the text colour argument is now `messageColor` and the callback is `snackCallback`. The offset parameter of `showInCustomPosition` probably has a different name as well, or none I should depend on.

So the fix is mechanical, and I keep it to renaming at the call sites. I rename `textColor` to `messageColor` and `snackbarCallback` to `snackCallback` everywhere. The values passed stay the same: the message strings, `guest_list_snackbar_background`, the text colours, the check icon and `Snackbar.LENGTH_SHORT` in the error helper. I pass the offset positionally as `showInCustomPosition(getSnackbarOffset())`. That way the call no longer depends on the parameter's name, so the next rename of that argument cannot break the screen. I could wrap the shared helpers in a local adapter that keeps the old names. That would only hide the drift and add another layer, so I keep calling the shared API directly. In the error helper I also fold the multi-line `showInCustomPosition` call into one line to match the others.

For the observer I change the branch to `is ViewState.Error<*>`. The body stays the same: it hides `loadingView`, sets `refreshLayout.isRefreshing = false` and passes `it.error` to `renderError`. I should check that `error` is still reachable through the star projection. It probably is, because the error payload is not the generic part. The content branch uses `it.value as? EventDetailState`, so a star projection there would not change behaviour either.

This has to happen together with the other guest list consumers, or the module still won't build. In `RsvpEditOnlineInvitationsFragment` that means the snackbar argument names, `customSnackbar` with `iconResId`, and the `ViewState` branches. `ImportContactsDialogFragment` needs the bottom sheet setup, the retry listener, `ConsumableEvent(value = true)`, `errorView.hide()` and the snackbar names. `PendingGuestsDialogFragment` needs the binding class, `prepareBottomSheet` and `adapter.pendingGuests`. I also need to check that `activity?.` null-safety still covers a detached fragment. The snackbar is still skipped when the activity is gone, since the call chain stays the same.

Tests should confirm that every confirmation path still shows a snackbar with the background colour, the text colour, the check icon and the callback that is passed in. They should check that the error helper uses the error text colour and the short duration, and that the snackbar is placed at `getSnackbarOffset()`. They should also check that an error `ViewState` stops refreshing, hides the loader and calls `renderError`. A compile check on the whole guest list module is the main guard against the same drift coming back.